The dewarped video view renders incorrectly when the source frame is trimmed to a power-of-two-friendly width. Part of the image is blanked or clipped on the wrong axis. The chroma comes out smeared or shifted when the U and V planes have different row strides. The output should show the full, correctly coloured picture whatever the plane strides and texture scaling are.

Two separate mistakes produce these symptoms. In the fragment shader, texels are sampled only when yTextureCoords falls in the open range (0, 1) on x and in (0, u_yTextureScaleAdjustment) on y. The adjustment is probably meant to reflect the trimmed width, which would make it a horizontal limit. Testing it against y clips the bottom of the image instead of the padding on the right. I'll make x compare against u_yTextureScaleAdjustment and y compare against 1.0, and keep the strict comparisons. In the V-plane upload loop, each row's offset is trimOffset plus row times uSpan. That reads the V buffer with the U plane's stride. When the strides differ, every V row after the first starts at the wrong byte, so colour drifts down the frame. It should use vSpan.

I'm only correcting the stride, not reworking the per-row glTexSubImage2D approach. The loop already handles cropping correctly. I should check whether trimOffset itself was derived from the right plane's span, since it probably was computed for U. A test should feed planes with unequal U/V strides and a trimmed width, then check that colours stay aligned per row and that the image isn't cut at the bottom.